The alphabetical side bar can crash when the user touches it. If its list of grouped labels is empty or was never stored, computing the row height divides by zero or dereferences null. Touches should simply be ignored so the app doesn't crash.

The constructor takes groupedLabels, but as it stands it never assigns them to mGroupedLabels, so that field can stay null unless something else sets it. The touch handler, on its first touch, computes m_nItemHeight as getMeasuredHeight() divided by mGroupedLabels.size(). That throws a NullPointerException when the list is null. When the list is empty, the integer division by zero throws instead. The existing null check further down runs only after that division, so it comes too late. I'll store the list in the constructor and put the guard right before the division. When there are no labels, the handler returns false, so the view doesn't consume a gesture it can't act on.

I'll also widen the later check to cover an empty list. That protects the path where m_nItemHeight was already computed but the list has since been emptied; without it, the clamping to count-1 would end up at -1. There it returns true, which keeps that path's existing behaviour. A test should build a SideBar with an empty list and with null, send a touch, and assert there is no exception and no listener callback. A non-empty list should still map touch y to the expected row.